The preferences function classes, such as CopyFunction, type themselves against an unclear `rx.b.f` interface rather than RxJava's own function type. They should implement and return the standard RxJava one-argument function type so they compile and combine cleanly with Observable operators.

CopyFunction implements `f<T, T>` imported from `rx.b`, and its static `create(PreferenceStore<T>)` also returns `f<T, T>`. That name is unclear, and it probably does not match the package layout of the RxJava library we build against. There the one-argument function interface is `rx.functions.Func1`. The fix is to import `rx.functions.Func1`, implement `Func1<T, T>`, and make `create` return that type. Keeping the same generic parameters leaves the copy behaviour and the store field untouched. I prefer this to a local alias interface, because operators like `map` expect `Func1` directly.

The same pattern runs through SaveFunction, TransformFunction, PassThroughFunc and several raw-typed mappers. Some of them use `rx.b.f` and others use `rx.b.Func1`. They all need the same switch, or call sites mixing them will still fail. A compile of the preferences package, plus a check that a chain using `create` still type-checks, pins this down.